Room deletion in RoomUsersActivity still waits on the old wrapped task type and listener, while the rest of the app's task callbacks are moving to the standard Play Services task API. Deleting a room should leave the screen the same way, using that API.

Today, when the host deletes a room, the user's room entry and the "Room List" entry are cleared. The completion of that last write is observed through a w6.d_2 listener passed to b(), whose l method receives an i_2. In that callback isLeaving is set to true before onBackPressed runs, so the back handler accepts the call. The login, sign-in and call-screen classes are switching to OnCompleteListener and OnSuccessListener from com.google.android.gms.tasks. This screen's callback has to switch too, or the old wrapper stays in use here.

I'll replace the import of i_2 with Task and OnCompleteListener, attach the listener with addOnCompleteListener, and override onComplete(Task<Void>). The callback body stays as it is, and isLeaving still gets set first. The callback never reads the task, so nothing else in it changes. A test should check that deleting a room still clears both entries and then closes the screen.